The attachment handling in SupportViewModel has redundant casts, such as wrapping a new ArrayList in a List cast and casting the attachments list to Object before posting it to LiveData. They make the code noisy and harder to read. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

Today `attachments` is initialised as `(List) new ArrayList()`, and both the add path and `removeAttachment` call `attachmentsData.setValue((Object) (attachments))`. Neither cast does anything. An ArrayList is already a List, and `setValue` on a raw `MutableLiveData` accepts any Object, so passing `attachments` directly resolves to the same method. Dropping the casts leaves the bytecode effectively identical. The same instance is still posted every time, and `remove(position)` still throws IndexOutOfBoundsException for a bad index. I am deliberately not touching those behaviours here, and I am not adding generics to the raw `List`/`MutableLiveData`, because that would ripple into callers of `getAttachmentsData`.

The same redundant-cast cleanup applies in the filter fragment, the participants presenter and the Gson map parsing, so I keep this file consistent with them. No new test is needed beyond existing ones still passing. If anything, a test should confirm that observers of `attachmentsData` receive the list after an add and after `removeAttachment`.